The web screens misbehave in several ways. The game screen tears down its page whenever it pauses, so turning the screen off and back on leaves a dead game. JavaScript bridge calls (login, deposit finished, close game, chat close) act on views from whatever thread the page calls on, not the main thread. All of these screens allow mixed content and enable web contents debugging in every build. The game screen's chat settings are applied to the wrong object. The goal is for these screens to behave correctly on real devices, with tests that cover each behaviour.

Today GameWebViewActivity calls `viewBinding.webView.destroy()` inside `onPause`, right after asking the page to pause its sound. A pause is not the end of the activity. It happens when the screen turns off or another window comes up, and after the resume the player is left with a destroyed WebView. Destroying belongs in `onDestroy`. `onPause` should keep only the `pauseSound()` call.

The bridge problem is subtler. The JSBridge classes forward into each activity's `onJSCall`, and that method starts activities, shows MaterialDialogs, finishes the screen, or changes the chat view's visibility. A real WebView calls `@JavascriptInterface` methods on a background thread of its own, so all of that UI work happens off the main thread. The existing tests never catch this because they call the bridge directly from the test thread, which is the main looper. I'll make each `onJSCall` (game, plain, pop, transparent) an expression body wrapped in `runOnUiThread`. That keeps the method bodies as they are and moves every branch onto the main thread. I prefer this to wrapping each branch, or each JSBridge method, because one wrapper at the entry point covers the branches I might otherwise miss. The cost is that a call from a background thread now only posts work, so callers can't assume it has happened when the call returns.

While I'm in these setup blocks, I'll change several settings. Each screen sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and that should become `MIXED_CONTENT_NEVER_ALLOW` everywhere, including TitleWebViewActivity and the transparent chat view. `setWebContentsDebuggingEnabled(true)` should follow `BuildConfig.DEBUG`. In the game screen, the chat block writes `cacheMode` and `mixedContentMode` to `settings` rather than `settingschat`, so the chat view never gets them. That block needs to use `settingschat`. The game screen also builds `fabChat` but, as far as I can tell, never attaches it to `myFloatingButton`, so I'll add it there. PopWebViewActivity turns a missing extra into the literal string "null" through templating, so it should fall back to an empty string.

The test then needs a way to call the bridge the way a page does. I'll add a private helper that runs a block on a fresh thread, joins it, and rethrows anything the block threw, so a failed assertion or a crash inside the call still fails the test. Every bridge call in MainScreenTest that leads to an activity start, dialog, or finish, except the pop bridge's `openLogin`, should go through it: the header fragment's and WebViewActivity's `openLogin`, `depositFinish` on both the game and pop bridges, and `gameClose`.

Because the work is now posted, the test has to wait for the result rather than assert right away. After `depositFinish` it should wait until the latest ShadowDialog is a MaterialDialog before pressing positive. After `gameClose` it should `waitFor { again.isFinishing }` instead of asserting at once. I'm assuming `waitFor` idles the main looper, which I still need to check. `assertStarts` after `openLogin` probably already copes with a pending post, but that also needs a look.

For the pause fix, the game test should keep the ActivityController from `Robolectric.buildActivity(...).setup()`, drive `pause().resume()`, and assert that the shadow WebView's `wasDestroyCalled()` is false. It should also assert that the game WebView's `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`, so the setting can't quietly slip back. The existing URL assertions for the game and chat views stay as they are.